Several shared static fields in AppConfig have names that say nothing true about what they hold. The current city's code sits in `cachedToken`, the city's id in `nickname`, the located city's id in `phone`, and the city's display name in `address`. The POI id and the reply-target ids are stored the same way. Anyone reading HomeFragment, HousesFragment, ReleaseActivity and the other screens has to trace every write to learn what a value really is, which makes mistakes easy. The fields should carry names that describe their contents, with app behaviour exactly as it is now.

Today HomeFragment writes the location-derived adCode, the "GdCode" value (default "442000") and a picked city's `data.a()` into `AppConfig.cachedToken`. The pull-to-refresh listener later reads it back for loadAreaList and loadAdverts. The trimmed city name, with any trailing "市" removed, goes into `AppConfig.address`, which HousePopup shows. In AreaListSuccess, when the list has at least two entries, `list.get(1).getPid()` goes into `AppConfig.nickname`. It goes into `AppConfig.phone` only when the reply's code equals adCode. These are city code, city name, city id and located-city id, but the names suggest a token, an address, a user nickname and a phone number.

The problem is only one of naming. These look like leftover general-purpose slots that were reused for city state. So I am renaming the fields to what they hold: `cityCode`, `cityName`, `cityId` and `localCityId`. The others get new names too: `code` becomes `poiId`, `pendingText` becomes `replyResponseId`, and `remark`, `content` and `avatarUrl` become `replyHouseId`, `replyCommentId` and `replyUserId`. The field comments are updated to match. I could put accessors in front of them or group the city fields into one object. But every caller reads and writes these as plain static strings, and a pure rename keeps the change mechanical and easy to review. A redesign can come later if it is wanted. The SharedPreferences keys "GdCode" and "CityName" are persisted data, so I leave them as they are. Renaming them would lose what is already saved on devices.

Behaviour has to stay identical, so the details matter. `localCityId` must still be written only under the `adCode.equals(code)` condition. `cityId` must still follow parentId whenever there are two or more areas. The city picker must still set `cityCode` while adCode keeps the located code. ReleaseActivity's choice stays the same: it uses `localCityId` when non-empty and falls back to `cityId` otherwise. Its onDestroy still clears `poiId`. AddressActivity must store and compare the same POI id, just under the new name.

Every reader and writer has to move together, or the build breaks. In HomeFragment that covers the location listener, the initial "GdCode" read, the refresh listener, the city picker callback and AreaListSuccess. Elsewhere it covers HousesActivity and HousesFragment's loadForCity and onResume comparison, ReleaseActivity, HousePopup and AddressActivity. The Javadoc in HousesFragment that names the old fields needs updating. The note tests reset `pendingText` in teardown and must reset `replyResponseId` instead. Some other screens probably read the reply-target fields, and I still need to search the project for each old name.

Compilation catches any missed reference. Still, the tests should pin down that values flow through unchanged. HousesFragment should reload in onResume when `cityId` or `cityCode` changes. ReleaseActivity should prefer `localCityId` over `cityId`. The note activities should still treat an empty `replyResponseId` as a new comment.